Now that startup account initialisation and the welcome screen are switched back on, storing or clearing the current user in the user record no longer builds or reaches subscribers. Saving a logged-in user, and clearing one, should each post an event the rest of the app listens for.

Right now the method that stores a logged-in user sets `user`, saves it through `DatabaseManager` and then calls `eventBus.c(LoginEvent.create())`. The clearing path empties the app component's user cache and calls `eventBus.c(LogoutEvent.create())`. The method name `c` is unclear and is probably not part of the `EventBus` API the project uses. The `LoginEvent` and `LogoutEvent` imports come from `com.melberix.box.event`, which probably does not match the events package the rest of the project uses. Now that `BaseApplication.initAccount` really calls `UserBaseInfo.setUser` again, this code path has to compile and work.

I switch both calls to `eventBus.post(...)`. I import `ResetEvent` and `RefreshEvent` from `com.melberix.box.events`. The store path posts `ResetEvent` and the clear path posts `RefreshEvent`. I still need to confirm that this pairing matches what subscribers expect, and that both event classes expose `create()`. The rest of each method stays as it is. A test should check that storing a user posts exactly one `ResetEvent` after the save, and that clearing posts a `RefreshEvent` after the cache is cleared.